The toolbar background in FamilyFragment is still built through the old DrawableUtils background factory. The rest of the app is moving to one renamed set of drawable helpers. This page should use the same helper so it keeps building, and so its title bar is drawn the same way as the other screens.

FamilyFragment sets up mTitleView with the OS toolbar background turned off and custom background blur turned on. It then hands setCustomVToolBarBackground a drawable from DrawableUtils.createBackgroundDrawable, passing mTitleView, radius 0f, a null argument, 0, and the vhome_fragment_bg color state list. Across the codebase these helpers are being renamed. RecommendScenePopularActivity, IRControlBaseActivity and SceneFragment, whose call was named createBackground, all move to DrawableUtils.createRoundedDrawable with the same argument shape. This call site probably won't compile if the old name goes away.

I'll swap only the method name and keep every argument as it is. With a 0f radius and the same color list, the drawable should look the same as before. I still need to confirm that createRoundedDrawable really keeps the old parameter order and meaning. Nothing else in this method needs touching. A quick visual check that the blurred title bar still shows the fragment background color, with square corners, is enough to confirm it.